Moving the letter cursor down from the last column when the first row is fully used goes wrong: the search for the next free row probably indexes past the end of a shorter row. The cursor should land on the nearest valid column of the next free row. Separately, a menu word wider than its box should still get one line of its own.

When the cursor moves vertically and the next row is fully used, `Level` loops over `letterUsed` by `index` looking for a row with a free letter in the cursor's column. The bound check compares `cursorCol` against `letterUsed[this.cursorRow].length`, the current row's width, but then reads `letterUsed[index]`. If the rows differ in length, a column that exists in the current row can lie past the end of the candidate row. The fallback to `cursorCol - 1` then never triggers, and the read probably goes out of bounds. Checking against `letterUsed[index].length` makes the guard match the array actually read. This is a one-word fix, so I keep the existing fallback rather than reworking the search.

The test marks row 0 fully used, walks the cursor to row 2 and column 8, and presses DOWN. It expects row 1, column 7, then backs out to the menu. For the menu, I lay out text whose long first word is wider than the box. I check that it gives exactly two lines, with that word whole on the first.